In HomeFragment, the private method that sends the consultation form (name, phone, remark) to the server is called requestData1. The name says nothing about what the method does. Anyone reading the click handler or the handler's `what == 1` branch has to open the method to find out. The method should get a name that says it submits a consultation, and the comments that point to it should follow.

Right now the click handler checks the phone format. When the number is valid, it calls requestData1 with the text of mEtName, mEtPhone and mEtBeizhu, and it catches JSONException. requestData1 builds a JSONObject: bagName comes from the app_name string resource, and channel is always "android". The request goes through HttpUtils with what = 1 and uses MyHandle, which holds the fragment only weakly. In MyHandle, case 1 shows the success dialog on code 200 and shows the server's msg otherwise. Two comments refer to requestData1 by name: the Javadoc on myHandle and the comment above case 1. A bare "1" suffix suggests there were once several request methods, and it gives no hint of purpose. I'm calling it submitConsultation because that describes the user action.

This is only a rename. The signature, including `throws JSONException`, stays the same, and so does the body. The `what` value also stays 1, so the handler's switch needs no change. The method is private, so callers can only be in this class. In this file that means the one call in the click listener and the two comments, and all three need updating so nothing still points at the old name. No behaviour changes, so no new test is needed. It's enough to check that the fragment compiles and that a valid submission still reaches case 1.